Crash reports lose information. When an uncaught exception has no cause, the handler stores only a short "CauseBy is null" marker instead of a JSON report with the stack trace. Most crashes have no cause, so most reports end up useless. Such exceptions should get a full report built from their own stack trace. Separately, the gzip decompression helper should not leave its stream open when reading fails.

Right now the report builder only produces a JSON report when `throwable.getCause()` is non-null. Otherwise it appends "CauseBy is null" and returns early. That throws away the stack trace of every exception that has no cause, which is the common case. The fix I want is to fall back to the throwable itself as `causeBy` when the cause is null, so the rest of the JSON-building path runs unchanged. The null-throwable case should keep returning its marker string. I also need to update the comment above the check to match. A test should confirm two things: an exception without a cause yields a JSON report whose stack trace is the exception's own, and an exception with a cause still uses the cause's trace.

In the decompression helper, the read loop runs on `gzip` and can throw an IOException on non-gzip or truncated input. Nothing around it closes `gzip`, so a failure leaves the stream open. I'll wrap the loop in try/finally and close `gzip` there. A test should feed it bad input and check that the IOException still propagates.